Image loading is a static helper on a math utility class, even though popups, list adapters and activities use it to put remote pictures into views. Give image loading its own home, and skip the load when the context is missing or its activity is destroyed.

In JoinGroupBuyPopup, the SKU picture reaches goodsView through MathUtils.loadImage(context, info.getSku_image(), view). The same call appears in many adapters, popups and activities. Image loading has nothing to do with math, so the name misleads anyone looking for it. I also still need to check how MathUtils guards against a dead host, since Glide.with on a destroyed Activity fails. I'm adding a small final class with a private constructor and a static loadImage of the same signature. It returns early for a null context or view, or a destroyed Activity, and otherwise calls Glide. Because the signature matches, each caller only needs its import and call site changed.

I could leave a forwarding method in MathUtils, but then the misleading entry point stays alive. So I'm updating every caller, including ones not shown here, and then searching for any MathUtils.loadImage that remains. The try/catch blocks some callers wrap around the load can stay. Tests should cover three things: a null context or view does not reach Glide, a destroyed activity is a no-op, and a normal context hands the URL to Glide for the view.